The interface and S9API class describing where a node starts (line, column and round) are named XMLBlueprintXMLMoodyPint. The name says nothing about what they hold. Give them a name that says they are a node's position, so the result-list search code reads plainly.

In the binary search of XMLBlueprintS9APIXPathList, each probe wraps the XdmNode at index i in an XMLBlueprintS9APIXMLMoodyPint. It then compares line, then getLinepos, then getRound against the target, narrowing max or min at each step. The logic is fine. The trouble is the name: "MoodyPint" gives a reader no hint that the object is a source position. Even its own doc comment has to explain that it is "the spot where a node starts".

I am renaming the interface and the S9API implementation to XMLBlueprintXMLPosition and XMLBlueprintS9APIXMLPosition, files included, and renaming the local from pint to position. I am keeping the getters getLine, getLinepos and getRound unchanged, so the comparison order and results stay the same. Any other place that imports or builds the old types needs a search and update, or the build breaks. No new behaviour needs a test. The existing search tests, run after the rename, should show the same index results.